Breaking the iron furnace, or the assembly machine, chemical plant or cyclotron, currently deletes every item stored inside it. Players lose their inputs, fuel and outputs when they take the machine down. The stored items should drop into the world, the way a vanilla furnace or chest behaves.

In HbmIronFurnaceBlock.onRemove there is a check that the block is really being replaced and that we are on the server, with `!state.is(newState.getBlock()) && !level.isClientSide`. Inside it, the only thing the method does is call HbmLargeMachineSupport.clear to tear down the multiblock footprint. Then super.onRemove runs, and probably discards the block entity along with whatever it holds. I'll drop the contents inside that same branch, before the footprint is cleared, so the block entity at pos is still there to read. If it is a Container, I'll pass it to Containers.dropContents. A state change such as toggling LIT doesn't enter the branch, so it won't scatter items. The instanceof check quietly does nothing if a block entity isn't a Container.

The assembly machine, chemical plant and cyclotron have the same onRemove shape, so each gets the identical line. Whether each block entity actually implements Container still needs a look. If one doesn't, its items will still vanish. A test should break a furnace holding items and check that they drop at pos. It should also check that toggling LIT or changing facing drops nothing.